The view lookups in the menu screen's status refresh still cast every findViewById result to TextView. Those casts are redundant and show up as IDE/lint warnings. The menu activity should read cleanly without them, consistent with the rest of the app, and behave exactly as before.

In refreshStatus, MenuActivity looks up four header TextViews (ua1, ub1, uc1, ud1) and then loops over the eighteen status IDs, casting each findViewById result to TextView before calling setText. Since findViewById became generic, returning T extends View, the target type of the assignment to the TextView variable is enough for inference. The explicit casts add nothing and are flagged as redundant. Removing them is purely cosmetic. The runtime behaviour stays the same, including the blank strings when the cursor is null and the cursor close afterward.

I'm doing the same cleanup in MachineAdapter and MainActivity so the codebase is consistent. There, a few Spinner casts go away by using the spinner field or the AdapterView parent directly. This relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. No new tests are needed. A build plus a quick check that the menu screen still fills its fields covers it.